Two problems in the payment options sheet. Auto-selecting an installed UPI app can leave another payment option still marked as selected. Also, tapping to install a missing UPI app never opens its listing in the Play Store app, so users always land on the fallback.

When the sheet preselects a UPI app, the loop over appsList picks the first entry with appInstalled and upiSetUpInstalled. It then sets selectedUpiIndex, marks that entry's methodSelected, and assigns selectedUpiApp. It never clears selections held by the other payment options, so two methods can appear chosen at once. I call resetOtherOptionsSelection() first, which the sheet probably already uses on manual taps. That keeps auto-selection consistent with user selection, and I don't need to duplicate the clearing logic.

The install path builds a market intent for the app's details URI. It then calls setPackage(packageName), the UPI app's own package. That app isn't installed, so startActivity always throws ActivityNotFoundException and we drop into the catch, which opens the same URI without a package. I target com.android.vending, so the Play Store app handles it when it's present, and the existing catch still covers devices without it. Tests should check that only the UPI app stays selected after preselection, and that the first install intent targets the store package.